The trainings view model is hard to read and maintain because it talks to its state holders and its main-thread scheduler through unclear names. The state fields are typed as `y_2`, read through `f()`, written through `m()`, and the init subscription observes on a `MainSchedulers` helper. Nobody reviewing the filter or loading logic can tell at a glance what these calls do. The related screens and presenters are moving to the standard LiveData and RxJava/RxAndroid APIs. This class should do the same, with its loading, filtering and active-program behaviour left exactly as it is.

Right now `TrainingsViewModel` keeps two observable state holders, `programState` and `filtersState`, typed as `y_2<…>` and built with their initial `ProgramsViewState()` and `FilterUiState()`. Everywhere the class reads current state it calls `f()`, and everywhere it publishes new state it calls `m()`. The init block subscribes to `checkIfTrainingProgramEnded` and hops to the main thread via `MainSchedulers.mainThread()`. From how they are used, `y_2` behaves like a mutable LiveData, `f()` like its value getter, `m()` like its posting setter, and `MainSchedulers` like the Android main-thread scheduler. None of the names say so, and that is the whole problem: the filter toggles, `clearFilters`, `initFilters` and `loadTrainings` are hard to reason about when the state accessors are opaque.

The neighbouring code is already moving to the real APIs. `SchedulerProvider` now returns `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `WorkoutProgramPresenter`, `PlayerController`, `RatingPresenter`, `ProgramSettingsFragment` and `RemindersRepository` are switching to `subscribeOn`, `observeOn`, `subscribe`, `map`, `Observable.interval`, `take` and `Disposable`. So the fix is to name things what they are. I will import `androidx.lifecycle.MutableLiveData` and type both fields with it. Reads become `.value` and writes become `.postValue(...)`. The init subscription will observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I could route the scheduler through `SchedulerProvider.getMainThreadScheduler()` instead, since that object exists for exactly this. The rest of the set calls `AndroidSchedulers.mainThread()` directly, though. Keeping this class consistent with the others is the smaller step, and swapping in an injected scheduler is a separate change. I also considered `setValue` instead of `postValue` for writes. I'll keep whatever `m()` did, which reads as the posting setter, so behaviour doesn't shift under a rename.

That choice has consequences I need to keep straight. `postValue` is asynchronous, so a `.value` read right after a post still sees the old state. For example, `loadTrainings` reads `programState.value` just after the reload path posts a copy with the new `activeProgram`. That is the existing timing, not something I'm introducing. `clearFilters`, `initFilters` and `refreshFilterState` mutate the current `FilterUiState` in place through `also` and then post the same instance. `clearFilters` even empties the old filters model first, which the comment says is intended so holders of the old model see it cleared. The `!!` on `filtersState.value` and `programState.value` keeps the same crash-on-null semantics as `f()!!`. Both fields start non-null, so that only bites if something posts null.

Beyond this file, I need to check any remaining callers in other classes that still use `f()` or `m()` on these two fields, probably fragments observing the state. They must switch to `value` and `observe` along with it, or they won't compile once the type is `MutableLiveData`. The same goes for any `schedulers.MainSchedulers` references that still depend on the old import path. The project's RxAndroid and lifecycle dependencies need to be on the classpath, which the other changes suggest they are.

A test should pin down that behaviour is unchanged. It should run with an instant task executor rule so `postValue` lands synchronously, and with the RxAndroid main-thread scheduler overridden to a trampoline. Then it checks four things. `loadTrainings` with a null result or an error leaves `programState.value` as a state of `DownloadState.ERROR` with no programs. A successful load replaces the state wholesale. A refresh after success doesn't fall back to `DOWNLOADING`. `clearFilters` resets `filters` and `unavailableFilters` to empty models and restores `filteredPrograms` from the current programs.